The view binding for the hot recommend card looks up its eight child views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the binding may not compile. The sibling bindings (hot card, recommend banner, recommend card, simple card, search item) use the same pattern and have the same problem. The goal is for every view lookup to use the standard id references. Binding behaviour should stay the same: the same order, the same types, and the same missing-view reporting.

`ItemMovieHotRecommendCardBinding.bind` runs inside a labelled `missingId` block. For each of its eight views it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported. The order is bottom_mask, btn_favorite, movie_cover, movie_cover_small, movie_name, movie_score, recommend_reason, text_movie_desc. Every assignment reads from `R.ViewId`. As far as I know, aapt generates view ids as `R.id`, and I don't expect a `ViewId` nested class to exist. That makes the qualifier the likely fault, not the lookup logic. It's still worth checking whether anything in the project defines `R.ViewId`.

The fix is to swap the qualifier for `R.id` in each assignment and leave everything else alone. That includes each view's declared type. bottom_mask stays a plain `View` here, while the hot card and banner bindings type it as `Flow`. I'm deliberately not restructuring the lookups or adding a helper. These bindings follow a fixed generated shape, and the other bindings use the same labelled-break style, so keeping that shape makes the edit mechanical and easy to review.

The same substitution is needed in the other binding classes that use `R.ViewId`: hot card, recommend banner, recommend card, simple card and search item. Other files may be affected as well, so I'll search for any remaining `R.ViewId` usage.

A test should inflate the hot recommend layout and confirm that `bind` returns all eight fields non-null. It should also remove one view, movie_cover_small in particular, and check that the reported missing id is the first absent view in field order. That pins down that the sequence and early exit are unchanged.